In the host editor, a new host always starts as SSH, and Telnet can only be on for a host that already has it. There is no way to make a host Telnet-only while creating it. Also, choosing a machine from the local network search should fill in its address when I come back to the editor.

I want two things. First, the SSH and Telnet sections should have switches that turn each protocol on or off for the host. Second, a discovered LAN host should keep its address. Editing an existing Telnet or local shell host afterwards should update its row in the list rather than add a new one.

Right now `onViewCreated` in `BaseHostFragment` decides each section's state once. The SSH editor is enabled when the host has SSH properties, or when it has no Telnet properties. The Telnet editor is enabled only when Telnet properties already exist. The comment there says it outright: Telnet is on only for hosts that already have it. So a fresh host can never get Telnet from the editor. The `ssh_switch` and `telnet_switch` views in the layout are probably there already, but nothing ties them to the section editors.

My plan is to look both switches up next to `sshSection` and `telnetSection`. A small `bindSectionSwitch` helper will wire each switch to its `HostEditorBase` and its section view. The helper clears any old listener and sets the checked state from `editor.isEnabled()`. It makes the section visible only when the editor is enabled. Then it installs a listener that calls `editor.setEnabled` when the switch is flipped, and shows or hides the section to match. Clearing the listener first matters: setting the initial checked state must not itself count as a user toggle. I'd rather have an explicit switch than infer Telnet from whether its fields were typed into. Typing a port to try something out should not quietly add a protocol to the host. I still need to check what happens if a user turns both switches off and saves.

The group editor shares this layout. A group supplies defaults for either protocol, so both sections have to stay active there. In `BaseGroupFragment` I'll disable both switches, next to where it already hides the hostname, tags and backspace rows.

The LAN flow has a separate problem. Tapping the local hosts search button opens a discovery fragment, and picking a service sets the host's address in `hostData`. But when the editor's view comes back, the restored text field wins over the value the picker set, so the chosen address is hidden. I'll override `onViewStateRestored` in `HostEditorFragment`. When `savedInstanceState` is null, meaning we are returning from a picker rather than recreating after something like a rotation, it re-applies `setHostname(hostData.hostname)`. When there is real saved state, whatever the user typed should still win.

The test should walk the whole path through the launcher. It opens a new host, types an alias and starts the local search. It feeds an `NsdServiceInfo` for 127.0.0.1 straight into the fragment's `discoveryListener`, since Robolectric won't discover anything on its own. It checks that the list shows the service name, clicks the item, and asserts that `host_edit_text` reads 127.0.0.1. Then it turns SSH off and Telnet on, fills the Telnet port, username and password, saves, taps the row, and checks that a real shell answers an echo. That needs a loopback Telnet server beside the existing `LoopbackSshServer`, and I should confirm that helper exists or add it.

The second half of the test pins down the editing behaviour. It reopens the saved host through `connectToHost`, renames it, and asserts the row shows the new alias. It adds a local shell host with `LocalProperties`, edits and renames that one too, and asserts the database still holds exactly two hosts. That count is what proves an edit never adds a duplicate row.